The countdown ring crashes with a division error when its maximum is 0 and it is drawn in the normal (non-reverse) direction. Timers also keep running when they shouldn't: after a countdown ends early it can still tick, and restarting for a room can leave an old timer alive. A zero maximum should draw an empty ring, and no stale timer should survive.

In the drawing code, the non-reverse branch computes per as progress*360/max with integer math, so a max of 0 throws ArithmeticException and takes down the draw. The reverse branch uses float division, which doesn't throw; for 0/0 it gives NaN, which casts to 0. I'll guard the integer branch so a non-positive max gives 0 instead of throwing, and fix the comment that says max must not be 0, since that becomes wrong. I'm not reworking the reverse branch here. A test should draw with max 0 in both directions and confirm nothing throws.

For the timer, onCountTimeEnd calls countDownTimer.onFinish() by hand but never cancels it, so the underlying timer probably keeps ticking and could fire onFinish again. I'll cancel right after. In the method that sets a new roomId, cancel currently happens only inside the branch that notifies listener.onFinish2. I'll move it out so the old timer is always cancelled before reset(), on every path.